The startup code that creates the notification channels and builds the in-app rate prompt is hard to read. Its locals carry numbered names like channel1, channel2, channel3 and close1 that say nothing about what they hold. Anyone reviewing which channel is which, or what the prompt's close control does, has to trace each assignment back. I want these locals to have names that describe their role, with no change in behaviour. The channel IDs, titles, descriptions and the prompt's look and click handling must stay exactly as they are today.

Right now StartupAction builds four NotificationChannel objects in a row. The first is called channel and holds the motivational quotes channel. The other three are channel1, channel2 and channel3, which hold the "follow", "bookmarks" and "other" channels. All four are configured through NotificationSetup.configureChannel and passed together to createNotificationChannels. Further down, the rate prompt inflates R.layout.app_rate and looks up the dar_close view into close1. That view gets a MultiClickListener, is cast to ImageView to receive a tinted or plain ic_action_remove drawable, and gets a light or dark selectable background. The numbers in these names carry no meaning. That is the whole problem: the code works, but reading it means mapping each digit back to the channel ID string.

I am renaming each local after what it holds: followChannel, bookmarksChannel and otherChannel for the three numbered channels, and closeView for the dar_close lookup. I am leaving the first channel named channel and touching nothing else in it. The call to createNotificationChannels keeps the same list order, so the channels are registered the same way. The same kind of naming cleanup is going through JournalAdapter, JournalViewHolder and MotivationFragment, so this fits a wider pass. I am keeping each file's change self-contained, though.

I considered going further. One option is to fold the four near-identical channel blocks into a loop over ID, title and description. Another is to give the light branch's local drawable, named close, a different name because it sits next to closeView. I am doing neither. A loop would change the structure of code that runs once at startup, and this task is meant to be a pure rename. Keeping the diff to identifiers makes review trivial. The local drawables close and dark, and the blend mode held in light, stay as they are. Their scope is one branch each, and they do not collide with closeView.

The thing I must not disturb is the channel ID strings "follow", "bookmarks" and "other". Android keys the user's per-channel settings on those IDs. Changing one would register a fresh channel and leave the old one behind with the user's settings. Only the Kotlin variable names change. The string literals, the R.string resources for titles and descriptions, and NotificationManager.IMPORTANCE_DEFAULT stay the same. In the rate prompt, the null check before setOnClickListener, the two colour branches, the 0x88ffffff and 0xaa000000 backgrounds and the comments around them all stay identical. Every reference to close1 has to move to closeView together. That covers the null check, the listener, both ImageView casts and both setBackground calls. A missed one would fail to compile rather than misbehave, which makes this low risk.

Nothing outside this method refers to these locals, so no other code needs to change because of the rename. I will still search the file for any leftover close1 or channelN after editing.

For verification, the build is the main check. If there is an instrumented test around startup, it should confirm the same set of channel IDs exists after StartupAction runs: the quotes channel plus "follow", "bookmarks" and "other". It should also confirm that the rate prompt's close view still ends up with a click listener and the expected background for the branch taken. Those checks pin down that the rename changed nothing the user can observe.